Across the UI code, the shared layout helper `constraints.ConstraintHelper` is imported under several different local aliases, such as `ViewHelpers`, `LayoutUtils` and `LayoutHelpers`, depending on the file. The same utility therefore appears under different names in neighbouring start screens. Readers can't tell these are one class, searches for its usages miss call sites, and new code copies whichever alias happens to be nearby. The wanted outcome is that every file refers to the helper by its real name, so its usages are uniform and easy to find. Behaviour and layout must stay exactly the same.

In this fragment, `WordsmanStartFragment` imports `constraints.ConstraintHelper as ViewHelpers` and calls it through that alias. Calls include `styleText` for the title, subtitle and game-type label, `connectAndGetId` for the title image and description label, and `constrainSize` for the subtitle's width and height. Other start screens alias the same object differently. `DanetkaStartFragment` uses `LayoutUtils`, `AudiopuzzlesStartFragment` uses `ViewHelpers`, and `ErrorContentLayout` uses `LayoutHelpers`. That inconsistency is the whole problem. Nothing is functionally wrong, but the aliases hide that these calls all go to one class.

The fix is to import `ConstraintHelper` without an alias and qualify every call with `ConstraintHelper`. I could instead pick one alias and apply it everywhere. That still leaves a name that exists nowhere in the source tree, and a later file would probably invent another. Using the declared name also makes a plain text search for `ConstraintHelper` find every call site.

The risks are small but real. A call site left on the old alias will not compile, so I have to catch every `ViewHelpers.` reference in this file. These are the three `styleText` calls, two `connectAndGetId` calls and one `constrainSize` call. The two `connectAndGetId` overloads take different argument orders: one puts the view first, the other puts the anchor sides first. I keep each call's arguments exactly as they are and change only the qualifier. I also have to check that `ConstraintHelper` does not clash with another identifier in scope. An unrelated class with the same simple name, or a conflicting import, would break resolution. The same applies in the other files.

The remaining files need the same treatment. Where an alias import exists, it becomes a plain import, and each aliased call uses the real name. `ErrorContentLayout` is an exception: there the aliased import is dropped entirely, not replaced. Its `ConstraintHelper.` calls then rely on the name resolving without an explicit import, probably because it shares the `constraints` package or has a wildcard import. I need to check that before relying on it. Other aliases, such as `constrainSize as constrainMargins` in `AudiopuzzlesStartFragment`, are a separate top-level function and can stay. Since this is a pure rename, no new test logic is needed. A successful compile is the main guard. Existing screenshot or layout tests for the start screens should still pass unchanged, which confirms the constraints and text styling are identical.